The no-cache Retrofit client in app.util2 is exposed under the name ApiClient, which doesn't say what it is. Call sites that build BrmApi and similar services should use a clearer client name. Request bodies and callback behaviour must stay exactly as they are.

In BasketStockChecker, the stock check builds its BrmApi from ApiClient.getNoCacheInstance().getRetrofit(). The same pattern shows up across the other checkers and presenters, in both Java and Kotlin. I'm switching the import and that single creation call over to RetrofitClient. The request map (userId, productInfo, type, orderId) stays as it is, and so does the callback handling. This is a pure rename, and what matters is that the no-cache instance is still the one being used. I'm not collapsing these into a shared service field here, because each helper creates its service per call and changing that is a separate concern.

Other call sites have to move at the same time, or the build breaks once ApiClient is gone. CancelDetailsPresenter is one of them. It goes through getRetrofitManagerPy() and will switch to the no-cache instance, so its caching behaviour should probably get a quick look. A test should confirm that checkStock still posts the same body and routes results to the same callbacks.